The message classes DetailsMessage, EntryMessage and EntryListMessage carry dead code. An unused local in the visitor-merge branch and redundant casts in the builder setters add noise and likely trigger lint or compiler warnings. They should be tidied up with no change in behaviour.

In the visitor-merge branch of DetailsMessage, after the email_ and phone_ fields are visited, the code assigns GeneratedMessageLite.MergeFromVisitor.INSTANCE to a local, mergeFromVisitor. That local is never read before the branch returns this. EntryMessage and EntryListMessage have the same leftover. Deleting the line does not change the merge, because the field visits stay as they are.

The builder setters call copyOnWrite() and then cast instance back to the outer message type, as in ((DetailsMessage)instance).setName(...). I expect instance is already typed as the message through the builder's generic parameters, which would make the cast redundant. That is an inference, and I still need to check how the builder base declares instance before dropping the casts in all three classes. A separate accessor or a local variable would only move the noise around. Existing round-trip tests should keep passing: set fields through each builder, build, merge two messages, and check that name, email, phone, label, count and items come through unchanged.